The summary screen calls report-loading methods on the group service under old names (querySummaryWithParams, querySummary). Those names no longer line up with the service's current API, which other summary fragments are also moving to. The screen should load its reports through the current API, keeping its behaviour and its arguments.

SummaryInnerFragment makes two kinds of request. When a properties map is built (startDate, endDate, timeType), it calls groupService.querySummaryWithParams with user id, group number, message type and the map. Otherwise it calls groupService.querySummary with user id, message type, group number, the two dates and an empty string. Both pass a WeakRefResponseListener. The service's report methods are now loadNewSummaryReport and loadNewSummaryReportWithMap, and TabSwitchTableFragment moves to loadNewSummaryReportWithMap the same way, while StudentAssessmentInnerTableFragment moves to loadNewSummaryReportByMap.

The map call needs the most care. The old call put groupNumber before messageType. The new one takes messageType, then groupNumber, then a boolean, then the map. I pass false for the boolean, but I still need to check in the service what that flag controls. I also need to check the map type the service expects. The date-based call keeps its argument order. A test should confirm each path reaches the service with messageType and groupNumber in the right places, and with the expected flag on the map path.